Deleting a task shows "Deleted successfully" and reloads the list whenever the server sends any non-blank reply, even when that reply reports an error. The success toast and refresh should happen only when the server actually confirms the deletion.

Right now DeleteTask runs the request on the IO dispatcher and gets back a raw String. It treats any non-null, non-blank body as success: it shows the toast, sets fragment.page to 1 and refreshes. An error envelope is a non-blank body too, so a rejected delete still looks successful to the user. Other response handling probably reads the status the same way. The new shop-packages loader, for example, counts a reply as good only when its "music" field is 0. I'll apply that same rule here.

I'll parse the reply with Gson's JsonParser and call it a success only if "music" is present and equals 0. Any parse failure counts as failure: non-JSON text, a top-level array, or a non-numeric "music" are all caught and turned into false, so none of them crash. The null and blank checks stay in front of the parse. I also need to check what the failure branch currently does, since error replies will now land there. A test should cover four replies: "music" 0 gives the toast and a page reset, a nonzero code does not, a missing field does not, and malformed JSON does not.